The VAST ad position tracking reads the ExoPlayer from a background thread pool inside the video frame metadata callback. ExoPlayer must only be accessed on its own application thread, so this is unsafe and can yield wrong or inconsistent broadcast positions. Broadcast position per frame should still be derived correctly, without touching the player off-thread.

Right now the frame metadata listener submits work to threadPool, and that work calls exoPlayer.getBroadcastPositionMs() to turn the current playback position into a wall-clock DateTime for onPlayerPositionChanged. That call reads player state from a pool thread, which ExoPlayer doesn't allow. The callback already gives me presentationTimeUs for the frame being rendered, so I can compute the broadcast time from that if I know the window's wall-clock start and its offset in the first period. Those only change with the timeline, so I'll read them in onTimelineChanged, which runs on the player's thread. I'll store them as a pair in a @Volatile field so the pool thread sees the latest value.

The per-frame math becomes startMs plus (presentationTimeUs − offsetUs) / 1000. While the start is unknown (empty timeline or windowStartTimeMs unset) the helper returns null, and I skip that frame. I keep the existing −1 guard for now. A test should check that a known window start, offset and presentation time give the expected DateTime, and that nothing is emitted before the timeline provides a start.